The update check compares the server's version string against the installed version as plain text. So "1.10" counts as older than "1.9", and users on older builds are not told about newer releases. Versions should be compared by their numeric parts so that upgrades are detected correctly.

Right now `CheckApkUpdater` reads VERSION, FORCEUPGRADE and URL from the JSON response and calls `callBack.execute()` only when `serverVersion.compareTo(clientVersion) > 0`. That is a lexicographic comparison. Multi-digit segments break it, since "1.10" sorts before "1.9" and "10.0" before "2.0". Unequal lengths are handled only by accident. I could zero-pad the segments or compare the whole string as one number, but padding needs a fixed width and a single number loses the dot structure. So I'll write a small private static helper that splits each version on dots and compares the segments one by one.

For each position the helper trims the segment, treats a missing trailing segment as "0" so that "1.2" equals "1.2.0", and parses both sides as long. If either side isn't numeric (something like "3-beta"), it falls back to string comparison for that segment only. The first non-zero result decides. Only the call site changes, and the else branch that sets `isSuccess = false` stays as it is. A test should pin down that "1.10" beats "1.9", that "1.2" equals "1.2.0", that "2" beats "1.99.99", and that a non-numeric segment doesn't throw.